Toast messages across the app are raised through an unclear helper, `com.blankj.utilcode.util.q` with `b(...)`, and in some places through `ToastUtils.b(...)`. Nobody can tell what these calls do. The wanted result is that every short toast goes through the readable `ToastUtils.showShort` entry point of the utility library, so the code is clear and consistent.

In this activity, `setIsSucess` shows "成功" through `q.b(...)` and then calls `finish()` when the flag is true, and `q` is imported from the blankj util package. The name says nothing about intent. Other classes call the same behaviour as `ToastUtils.b`, so one action ends up spelled two ways. I'm switching the import to `ToastUtils` and the call to `ToastUtils.showShort`, the library's named method for a short toast. I'm not adding a local wrapper, because the library method already states the intent. The message text and the `finish()` after it stay the same.

The same substitution has to go into every caller: activities, fragments, presenters, dialogs, the adapter and `ExceptionHelper`. Files that used the fully qualified `q.b` need a new import. Afterwards I should search for any leftover `q.b` or `ToastUtils.b`. There is no real unit test here. A build that compiles plus a manual check that the success toast still appears before the screen closes covers it.